The screen that shows a section's paragraphs is hard to read and maintain. It carries unused imports and an unused root-view field, and an empty list is created only to be thrown away at once. Variables have vague names like textView2, layoutParams1, imageButton, view and param1, and the Arabic line-spacing value is worked out twice in the same method. I want this code tidied so its intent is clear at a glance, with no change to what the user sees. Text, spacing, buttons, copy/share output and favourite toggling should all behave exactly as they do now.

Right now ContentActivity reads the night-mode preference through two throwaway locals before super.onCreate, keeps the inflated root in a field named root that nothing else uses, and reads the section id from a Bundle called getId_intent using a constant named param1. In loadData it assigns a fresh ArrayList to paragraphList and then overwrites it on the next line with the result of dbHelper.getParagraph, so the first allocation does nothing. The imports for Spanned and View are probably there only for the locals and the field I plan to drop, so they should go with them. I still need to check that nothing else in the file uses them.

The paragraph-building method is where names hurt most. The Arabic TextView is textView2, the copy button is imageButton, the shared button layout is layoutParams1, and the bordered separator is an ImageView called view. The click lambdas take a parameter called view5. I'll rename these to txtArabic, copyButton, buttonLayoutParams, separator and a plain v, so the method reads in order: Arabic text, meaning text, button row, separator. txtMeaning and btn_to_favorite keep their names. In copyAndShare, textToShare really holds the app name and intro, not the text being shared, so appIntro fits better, and clipboardm becomes clipboard. The constant becomes EXTRA_CONTENT_ID, since it is the key of an intent extra. Its value stays "content_id" so callers putting that extra are unaffected.

The one change that needs care is the line spacing. The Arabic spacing is Tools.dpToPx(this, 6) minus the font-metrics line height of the Arabic view's paint, taken after its text size is set. The meaning block repeats the same computation, also on textView2's paint rather than txtMeaning's. Between the two, textView2 only has its line spacing set and a layout requested; apart from that, only txtMeaning is touched. Its appearance, padding and text size change, but the Arabic view's paint does not. So the second value always equals the first, and I can pass the existing lineSpacing into txtMeaning.setLineSpacing with multiplier 3. The multiplier for the Arabic view stays 2. I'll update the comment to say the meaning reuses the Arabic-derived spacing, so nobody "fixes" it to read the meaning view's own paint without meaning to change the layout.

I'm deliberately not pulling the repeated TextView or button setup into helper methods, or switching to XML layouts. Both would change structure far more than this tidy-up calls for. A plain rename-and-simplify keeps every view call in the same order with the same arguments, so the rendered result cannot drift. Inlining Html.fromHtml(meaning) into setText, and setContentView(binding.getRoot()), are likewise pure expression folding.

Edge cases to keep identical: the "--" placeholder for empty Arabic text and the trailing space on real text, the paragraph id used as both view id and tag on the copy and favourite buttons, and the favourite toggle reading dbHelper.isFavorite on each tap. The share text layout is Arabic, blank line, raw HTML meaning, dash line, then app intro and store URL. None of these are touched beyond variable names. No other file references these locals, and the extra key string is unchanged, so nothing outside needs editing.

For verification, a test or manual check should pin down that a section renders the same number of child views in linearForParagraph in the same order: Arabic, meaning, button row, separator per paragraph. It should also check that both text views get the same extra line spacing, with multipliers 2 and 3, and that the copied clipboard text matches the shared text byte for byte, including the app intro line built from app_name and app_intro_short.